The favourites list adapter works, but it is hard to read. It passes bare literal numbers where the framework offers named values: 0 for the shared-preferences mode, and 0 as a Snackbar duration, with a comment claiming that 0 means LENGTH_LONG. It casts every findViewById result even though no cast is needed. It also holds the ImageView in a throwaway local before handing it to Picasso. Behaviour should stay exactly as it is, with the code saying plainly what it means. The other adapters should get the same readability cleanup, so the project stays consistent.

In FavouriteAdapter, onCreateViewHolder reads the "prefs" file with getSharedPreferences("prefs", 0). A comment then explains that mode 0 is MODE_PRIVATE. The seeding branch later opens the same file again with 0 to get the editor that writes firstStart=false. The click handler on favouriteButton ends with Snackbar.make(v, ssb, 0), and a comment says that a duration of 0 is LENGTH_LONG. In both cases the reader has to trust a comment to learn what a magic number means. The Snackbar comment is also worth checking, because if it turns out to be wrong, naming the constant would change how long the message shows.

I want the code itself to carry the meaning. So I will write Context.MODE_PRIVATE for both getSharedPreferences calls, and I need to check that Context is imported in this file. I will write Snackbar.LENGTH_LONG for the duration and drop the comments that only decoded the numbers. I will keep the part of the preferences comment that explains why a missing firstStart key still triggers seeding, because that is real information. I could write a helper that returns the prefs file, but that would add a new name. Naming the framework constant is the smaller and clearer step.

The view holder casts each findViewById result to TextView, ImageView and Button. With a generic findViewById, the assignment to a typed field infers the type, so the casts are noise and can go. I also plan to inline the ImageView local in onBindViewHolder, passing holder.image directly to request.into. After that, the ImageView import may still be needed for the field type, so I will check that before removing anything. FoodShopAdapter, FoodCartAdapter, SearchResultAdapter, RecipeAdapter and SponsorPagerAdapter carry the same patterns. They have redundant casts, literal 0 modes, an extra db alias, an oddly named IncomeTableQuery, parameter names i and viewGroup, a javadoc that says a(...) instead of instantiateItem(...), and a temporary result in isViewFromObject. I will clean those in the same pass so the adapters read alike.

None of this should change behaviour, provided the Snackbar comment holds. A test should check that on a fresh install the favourite table gets its seed rows exactly once. Creating a second view holder after firstStart has been saved should add no new rows. Tapping the favourite button should still show the coloured Snackbar message for the long duration.